When a test case fails, the report shows "No log information" even though a log file sits next to the test's result file. The failure details should include that log's contents. Code coverage should also stop being added to the report separately for each scenario result in this loop.

In the result loop, `testResultPath` comes from `getResultFilePath(xaUnitPath, "result")`. For a FAILURE I then compute the log path by calling `getResultFilePath` again, this time on `testResultPath`. That helper is meant to map an XA unit path to a result location, so feeding it a result path probably produces a doubled or wrong location. The file then doesn't exist, and we fall back to "No log information". The log is the result file with a "log" extension, so I'll derive it with `removeFileExtension().addFileExtension("log")` on `testResultPath`. That keeps the log in the same directory without routing through the helper a second time. Reading still uses UTF8, and the missing-file fallback stays as it is.

I'm also dropping `resultBuilder.addCodeCoverage(result.getCodeCoverage())` from the per-result loop. Coverage probably gets collected or merged elsewhere, so adding it here would double it. I still need to confirm that the builder gets coverage from another path. A test should create a failing scenario with a sibling .log file and check that its text appears in the failure result. It should also check that the reported coverage isn't duplicated across scenarios.